CityListResponse marks its JSON fields with an unclear annotation, `p9.b_2`, and compares fields in `equals` with an unclear helper, `od.h_2.a`. The model should instead use Gson's standard field-name annotation and Kotlin's standard equality helper, keeping the same JSON keys and the same equality behaviour, so the class is readable and maintainable.

Today `cities`, `message` and `success` carry `@p9.b_2` with the keys "data", "message" and "success". `equals` compares `cities` and `message` through `od.h_2.a` and compares `success` with `!=`. Neither name says what it does, which makes the model hard to read and ties it to helpers whose meaning is unclear. I'll use `com.google.gson.annotations.SerializedName` with exactly the same key strings, and `kotlin.jvm.internal.Intrinsics.areEqual` for the two object comparisons. Because `areEqual` is null-tolerant, `equals` should still hold when both `message` values are null. The `success` check does not change.

This file spells the old names out fully qualified and has no imports for them. I'll keep that style and not add imports. Files that already import the short names can switch their imports instead. The same swap is needed in CityData, StateData, RentalHouseStateData, OrderUpdateResponse, CityRequest, PincodeCheckRequest and the other models. In CityRequest and PincodeCheckRequest it also covers `od.h_2.f`, which becomes `checkNotNullParameter`. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize JSON with "data", "message" and "success" into CityListResponse and check the getters. It should also check that `equals` is true for two instances with null messages and equal city lists.